The cached list of ordered VODs is fetched with no sort order, so the order users see depends on whatever the server returns by default. It should come back sorted by date consistently, so the list is predictable and stable across refreshes.

OrderedVodCache is a ResponseCache of VODShortItemModel lists. Its update method calls RequestManager.getOrderedVodList with null as the first argument, which is probably the sort parameter. With null, the request likely sends no sort criterion, and the ordering is left to the server. That is why the cached list can come back in an arbitrary or shifting order. The request class already defines a date sort constant, SORT_DATE on GetOrderedVODListRequest, so I will pass that instead of null and import the class.

Adding a sort field on the cache, or a new overload, would be more than this needs. The cache has a single purpose and one update path, so passing the existing constant is the smallest fix. I should still check how getOrderedVodList builds its query from this argument, and whether any other callers pass null and need the same fix. A test should confirm that update issues the request with SORT_DATE and not an empty sort.